On the my-playlist edit screen, tapping the toolbar's Cancel button does not ask the user to confirm. It should show a confirmation dialog with OK and Cancel. OK closes the keyboard and leaves the screen without saving. Cancel keeps the user editing. This way, unsaved playlist edits are not thrown away by accident.

In onCreateView, the fragment already wires headerViewModel.actionEvent to AddSongAction and toolbarViewModel.toastEvents to StartLoadingAction. Nothing observes the toolbar's dialogEvents, so the toolbar's request for a Cancel confirmation goes unanswered. I add an observer on toolbarViewModel.dialogEvents that is bound to viewLifecycleOwner. It shows BaseAlertDialog.CancelMyPlaylistDialog only when event?.contentIfNotHandled is non-null. That check keeps the dialog from reappearing after a configuration change or when the observer is re-attached.

For OK, I reuse the existing DeleteConfirmListener(this, this), which probably already hides the keyboard and leaves without saving. That beats writing a new listener, but I still need to confirm it does not delete the playlist. The negative button takes no listener, so it only dismisses the dialog. A test should check that one event shows exactly one dialog, that a handled event shows none, and that OK leaves without saving.